The client-side fear effects (camera shake and the scary images drawn on screen) run on every GUI overlay render, so they happen many times per frame. They should run only once per frame, so the shake stays at its intended strength and the images are not drawn over and over.

At the moment ClientKorkuYonetici.onRenderGui subscribes to RenderGuiOverlayEvent.Post and does its work whenever the player exists and no screen is open. Post fires once after each overlay, not once per frame. So the shake and image logic runs once for every overlay, which multiplies any per-call state change and repeats the drawing. The guard I need is a filter on event.getOverlay().id(). I compare it to VanillaGuiOverlay.HOTBAR.id() and return early for every other overlay. I pick the hotbar because it renders every frame during normal play.

Other filters exist, such as a frame counter or a per-tick boolean, but those need extra state and resets. The overlay id check is stateless and stays correct if other mods add more overlays. One edge case: if the hotbar overlay is hidden (for example with F1), the effects probably stop too, and I should confirm that is acceptable. The early return must come before the player and screen checks, which stay unchanged. A test should check that the shake and images run exactly once for each rendered frame.